Response conversion from protobuf does not let callers pass any shared conversion state. RpcCreatePolicyResponse and its sibling response classes build nested objects such as StaticObjectIdentification with only the protobuf input. The nested conversions now need a context object from the caller, so each response's fromProtobuf must accept that context and pass it through to nested conversions.

Right now RpcCreatePolicyResponse.fromProtobuf takes only the protobuf message. It always converts getStaticObjectIdentification(), which returns the default instance when the field is unset, by calling StaticObjectIdentification.fromProtobuf with that value alone. It then copies the presence flag from hasStaticObjectIdentification(). Because StaticObjectIdentification.fromProtobuf now expects a TransformContext, this call no longer fits. The context has to come down from whoever starts the conversion, so I'm adding a TransformContext parameter here and passing it straight to the nested call. I'm not building a default context locally, because that would defeat the point of shared state.

The presence logic stays exactly as it is. I keep converting unconditionally and keep copying the flag directly, and the descriptor is still not copied. The same signature change applies to the sibling responses, such as RpcCreateRulesResponse, RpcSetUserStateResponse and the modify responses. Every caller of these fromProtobuf methods probably needs updating to supply a context. I still need to check whether a null context is tolerated downstream. A test should confirm that the given context reaches the nested conversion, and that hasStaticObjectIdentification still follows protobuf presence whether the field is set or unset.